Several GUI test classes repeat the same setup steps. Each one starts the program, stops the run, confirms the dialog and opens a new simulation. Each also builds a named circular test body by hand and waits for the running world to hold it. The copies have begun to drift, for example in the radius, the placement and how the wait is done. The tests should share one way to reach an empty simulation and one way to add a test ball.

In MainWindowViewTest, startProgram calls MainWindowDriver.start and then runs the stop command, answers YES_OPTION and runs the new command. MainWindowJoinTest and BodyControllersJobTest repeat those same four steps. The right-click popup test builds a SimphyBody named "ball" with a circle of radius 1 and NORMAL mass. It hands the body to frame.markBodyAdded inside EventQueue.invokeAndWait and then uses await with a 10000 limit until the world contains it. BodyControllersJobTest has its own body helper, and PanelsUiJobTest repeats the steps using onEdt and RunningProgram.until.

I'll add startEmpty to MainWindowDriver and a static ball(name, radius, x) to RunningProgram. RunningProgram is a better home for ball than the driver. It already has body lookup and until, and it can reach the frame through SimphyFrame.instance, so job tests that don't use the driver's frame can call it too. Each caller keeps its own radius and x position. This test uses 1 and 0. The wait changes from containsBody to a name lookup that must return the same object. Names are unique within each test, so the wait still holds. After the switch, this file no longer needs the answer and JOptionPane imports. No new tests are needed. The existing tests must still find the body under the cursor after to-origin, and the wait must still fail clearly when a body never arrives.